The delay cutoff is written as a literal 6000 ms in several places: result sorting, delay labels, picking a node on the location screen, and keeping old delays when a test times out. None of these follow the speed test's own timeout. If that timeout changes, the screens will disagree with it. I want every delay check to use the speed test's timeout value so they stay consistent.

ConnectResultActivity treats a node delay as real only when it lies in 1 until 6000. It uses this range in the compareBy that sorts nodes and in formatDelay, which picks between result_delay_ms and result_delay_unknown. Anything outside the range sorts as Long.MAX_VALUE or shows as unknown. LocationActivity filters visible nodes with the same 1L until 6000L range. ViewModelProxy.applyDelay counts rawDelay >= 6000L as a timeout and keeps the old stored delay only if that delay falls inside the range. These checks are probably meant to mirror the speed test timeout, but they hardcode the number instead of taking it from GoxBoxSpeedTest.

I'll point every one of these checks at GoxBoxSpeedTest.DELAY_TIME_OUT rather than adding another local constant, so the speed test stays the single source. Before that, I need to confirm the constant's value and that its type fits the Long comparisons. The sort comment still names 1 to 5999 ms and 6000, so it goes stale if the timeout differs from 6000. A test should check a delay of 0, a delay of timeout minus one and a delay equal to the timeout. It should cover the sort order, the label text, the node selection and the keep-old case in applyDelay.